The IME translation callback uses opaque local names (iArr, i, i2) in onPrepare and onStart. This makes the logic that measures the view's on-screen Y position and offsets it by the IME-driven layout shift hard to follow. The goal is clearer, self-describing names, with no change to behaviour, so future maintainers can reason about the inset animation confidently.

Today onPrepare reads the view's screen location into the reused locationBuffer and stores the Y coordinate in startY. The comment notes this is read before the layout change. onStart reads the location again after layout, computes startY minus the new Y, stores it in translationY, and applies it with setTranslationY. The view therefore visually stays where it was while the insets animate. The arithmetic is fine. The problem is only the names: iArr hides that the array holds a location, and i and i2 hide which value is the new Y and which is the translation.

I'll rename the buffer local to location and fold the intermediate Y into the subtraction as location[1], leaving one named translation value. I'm keeping the locationBuffer field rather than allocating a new array, so no garbage is created per animation. Behaviour must stay identical: same reads, same order, same int arithmetic, same return of boundsCompat. The other callback methods are left as they are. No new test is strictly needed, but a check could confirm that onStart sets translationY to the start Y minus the post-layout Y.